The goods item binding's bind method is hard to read and easy to misread. Its local variables have names that describe the wrong things. The checked state sits in variables called mboundView0GetPrimaryBoolean and mGoodsChecked, and the price in mGoodsNowPrice, so locals look like fields. The visibility value for mboundView2 is named after tvDurationDesc. The checked flag is also copied into a second variable for no reason. I want local names that say what each value is, with the redundant copy gone. What the item shows for checked, unchecked or missing goods must stay exactly as it is today.

Today the bind method copies the dirty flags and, when bit 0x12 is set (goods changed or a full rebind), reads goods.getChecked() and goods.getNowPrice() into mGoodsChecked and mGoodsNowPrice. If goods is null, those stay false and null. It then copies mGoodsChecked into mboundView0GetPrimaryBoolean, and every later decision reads that copy. That includes the extra dirty bits 0x100, 0x400 and 0x40, the two visibility ints and the two text colours. Finally, under the same 0x12 mask, it applies those values to mboundView1, mboundView2, tvDurationDesc, tvGiveDesc and tvPrice.

The logic is fine. The names are the problem. An "m" prefix in this class marks a field: mGoods, mGiveDesc, mDurationDesc and mDirtyFlags are all fields. So mGoodsChecked and mGoodsNowPrice suggest state that outlives the call, and they are only locals. mboundView0GetPrimaryBoolean ties the checked flag to the root view, and it has nothing to do with it. tvDurationDescViewGONEViewVISIBLE is the visibility passed to mboundView2, not to tvDurationDesc, so anyone tracing which view hides when checked can go wrong. mboundView0GetPrimaryCheckedViewVISIBLEViewGONE has the same vague prefix. The copy from mGoodsChecked into the second boolean adds a step and no meaning.

I'll rename the locals after the expression they hold. The checked flag becomes goodsChecked and the price becomes goodsNowPrice. The two visibility ints become goodsCheckedViewVISIBLEViewGONE and goodsCheckedViewGONEViewVISIBLE, so the name states the ternary's order. I'll drop the extra boolean and test goodsChecked directly. I considered renaming only the copy and keeping both booleans, but two variables that always hold the same value invite someone to change one and not the other later. I'll keep the long colour variable names because they are accurate, if wordy. Renaming them too would widen the change without helping clarity.

The edge cases are about keeping behaviour the same. With goods null, goodsChecked keeps its default false and goodsNowPrice its default null. The views therefore get the unchecked branch and the same price text as before, because the defaults and the concatenation are unchanged. The nested check on 0x12 inside the outer 0x12 block is redundant but harmless, and I'll leave it. The 0x14 durationDesc path and the final setter block keep their masks. Only the variables they read change. No field, setter or flag value is touched, so anything outside the method should be unaffected.

The sibling binding classes probably need the same treatment for consistency. In the call-record fragment binding, the visibility int is named ...ViewGONEViewVISIBLE but holds VISIBLE when the list is empty. The field read as this.viewModel should match the m-prefixed field convention. In the pay activity binding, the loading locals should become a clear Boolean and unboxed pair. In the dial fragment binding, the view field names need checking against what each view actually is. I still need to look through the other binding implementations for the same patterns. I also need to confirm no one reaches these names by reflection, which is unlikely for locals.

A test should pin the observable output. With goods checked, mboundView1 is VISIBLE, mboundView2 is GONE, and both description texts use R.color.white. With goods unchecked, the visibilities swap and the colours use R.color.goodsUncheckTextColor. tvPrice shows the price followed by "元". A null goods gives the unchecked layout. Running the existing item rendering checks before and after should show identical results. Any difference would mean a rename crossed two variables.